The speaking-practice screen crashes for a student whose account has no grade code: opening the practice throws while choosing between the pupil and youth evaluation types. It should open normally, and pressing the record control should show the "no evaluation type, cannot start" message, leaving the hint at its initial prompt. Related fragile spots should also hold up: a lines path without a ".ppr" suffix, a loading dialog that was cleared before recording starts, and a server rejection that leaves stale recording state behind.

Right now `evalType` is set from `Integer.valueOf(gradeCode) < 7`, so an empty grade code throws during setup, before EventBus registration and recognizer creation. The fix is to skip the assignment when `TextUtils.isEmpty(gradeCode)` and leave `evalType` unset. I'm not catching NumberFormatException broadly. The missing grade is the case I can show, and a default type would evaluate a student against the wrong level. The record path then has to notice the unset type and show "没有评测类型，无法开始评测". I still need to check that this check exists before recording starts.

The same screen has other brittle spots. Paper parsing calls `ppr.substring(0, lastIndexOf)`, and `lastIndexOf(".ppr")` returns -1 when the suffix is absent, which throws. I'll append to `paper` only when the index is at least 0 and otherwise keep the current value. In the controller click handler, `rtmpDialog.show()` assumes the dialog exists, but the error branch nulls it out so onResume and later calls can rebuild it. I'll recreate it with `MyUtils.createDialog4` and the loading string when it is null. In the branch where the server returns a message instead of success, I'll call `resetData()` before dismissing the dialog, so a rejected attempt doesn't leave the screen half-recording.

The test should set the student's `gradeCode` to an empty string, open the practice, and click `iv_controller`. It should then expect the toast and check that `tv_hint` still reads "请点击按钮开始录音". That shows the activity survived setup and no recording started.